The sync tests cannot check the daily media notification job. Running a JobService's onStartJob needs a JobParameters, and the only way to build one exists as a private helper inside StartTest. Other test classes, such as SyncTest, need that same helper to drive the job after a sync.

StartTest holds a private newJobParameters inside the class. It reaches sun.misc.Unsafe by reflection and calls allocateInstance to make a JobParameters, because that type has no public constructor. The job only passes it back to jobFinished, so an empty instance is enough. Being private, it is tied to StartTest. SyncTest now wants to run MediaNotifyJobService after a sync and has no way to get parameters.

I move the function out of the class to the top level of the file and mark it internal. SyncTest can then import it as com.talmetec.followers.newJobParameters, and the body stays as it is. I prefer this to copying the reflection into a second file, which would duplicate the Unsafe trick. A separate utility file would also work, but it is more churn for one function. The doc comment becomes "a job" instead of "the job", since more than one job uses it now.

StartTest's existing calls should resolve to the top-level function without edits, since they are in the same package. The new SyncTest case will pin down that the media job reports the video views gained since the sync.